The term helpers for market names and over/under lines are written as if the translator can return null. The market doc promises a fallback ("If L yields null, the English name is kept") that can probably never happen, and the over/under helper carries a matching dead fallback. Make both say and do only what actually happens.

`market` maps a known name through `markets` and `L`. A null name gives "", and an unknown name is returned as is through `?: it`. Its doc also promises that a null from `L` keeps the English name. The over/under helper matches `uo`, builds "大于 " or "小于 " plus the number, and adds `?: v` after `L(...)`. `L` probably ends in `I18n.t`, which returns a plain String and falls back to its input when no translation exists. If so, `L` never yields null. The extra doc sentence misleads readers, and the Elvis is dead code the compiler flags. I'll confirm `L`'s declared return type before relying on that.

I'll drop only that sentence and the trailing `?: v`. The `?: it` in `market` stays, because it handles unknown names through `markets[it]`, not `L`. Behaviour doesn't change. Tests should pin down five cases: `market(null)` gives "", an unknown market passes through, "+2.5" gives the localized "大于 2.5", and "6.5" and null come back unchanged. This matches the tidy-up going on elsewhere.